The ladder opponent panel still uses the old names for the game's player data, image cache and view event helper. Those shared members are being renamed across the project, so the panel must follow the new names to keep building, with its behaviour unchanged.

Today the panel touches three shared members by their old names. `getLevelCap` reads `this.game.player.petLayout`. `onAttach` forwards the event through `View2.attach(this, effect)`. When the target's detail is shown, the avatar comes from `this.game.imageCache.load(avatarKey, null)`. Other scenes and tiles are moving to `tileLayer`, `playerData` and `View2.queueEvent`, for example the ladder battle view's push/pop layer calls and the unit tiles' `post`. This panel has to match them, or it breaks once the old names are gone. I rename in place rather than keep forwarding aliases, because aliases would leave two names for the same object and invite drift.

Nothing about behaviour should change. The avatar load still passes a null directory. The grade and level labels still use the same values. Events still reach the view helper with the same arguments. Other files that use these members probably need the same update, which still needs a look. A test should check three things: the opponent's avatar and level text still appear, attach events are still delivered, and the level cap result is the same as before.